The view binding classes for our layouts, the type-ahead fragment binding among them, look up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be used to inflate or bind the screens. Every binding should point at the same view ids the layouts declare, so that `bind()` finds each view and, when a view is missing, still reports the first missing id as it does today. This blocks every screen that uses these bindings.

Right now `bind()` in `BaseTypeAheadFragmentBinding` runs inside a labelled `missingId` block. It casts `rootView` to `CoordinatorLayout`. Then, field by field, it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. That order is what lets the code after the block name the first missing view. Two of the children, `bsrlInputsWrapper` and `lmlHeaderView`, are included layouts. Each is found as a plain `View` and passed to its own binding (`TwoInputLayoutWithButtonBinding.bind` and `SearchResultHeaderBinding.bind`), which reports its own missing ids.

The trouble is where the ids come from. The resource class generated from our layouts keeps view ids in the nested `id` class. I am fairly sure nothing called `ViewIds` is generated, so every `R.ViewIds.x` reference fails to resolve. The same pattern shows up across the other bindings: `ListMapLayoutBinding`, `CardSalaryEbookBinding`, `FragmentMapBinding`, `ReviewProgressItemBinding` and more. Two of them, `ActivityYoutubePlayerBinding` and `AdDetailMapViewBinding`, import `com.valneZa.jobsCh.R.ViewIds` and use bare `ViewIds.x`.

The fix I want is to reference `R.id.<name>` directly in every lookup and keep each resource name exactly as it is. I considered adding a `ViewIds` holder that mirrors `R.id`, but `R` is generated. A hand-kept mirror would drift from the layouts and need updates for every new view. I also considered a static import of `R.id`, but bare names such as `id` or `closeButton` would be confusing next to the local `int id`. Plain `R.id.x` is what everything else in an Android project expects. For the two files that import `R.ViewIds`, the nested import has to go. They already import `com.valneZa.jobsCh.R`, so I can simply qualify the uses as `R.id.x`. A duplicate import of `R` is harmless to the compiler but worth tidying.

The control flow has to stay the same. The order of lookups, the null checks and the `break missingId` exits stay as they are. So do the root cast and the handoff of included views to their own bindings, since that order decides which id gets reported. I must not "fix" odd names while I'm in here. In `ReviewProgressItemBinding` the id is `rpi_percent` with an underscore while the field is `rpiPercent`. The id name has to match whatever the layout declares, so I keep `R.id.rpi_percent` as is and do not camel-case it. The same goes for every other name: only the qualifier changes.

There are more binding files than the ones I have open. I still need to search the whole project for `R.ViewIds` and for imports of `R.ViewIds`, so none are left behind. Anything else that refers to these ids, such as fragments or custom views, probably needs the same check.

For tests, the first thing to pin down is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test can inflate the type-ahead fragment layout and call `bind()`, then assert that each field, such as `bsrlToolbar` and `lsrFiltersSizeTextView`, is non-null and has the expected type. A second case should bind a layout with a child missing and check that the error names that child's id. A third should remove a child from an included layout and check that the nested binding, not the outer one, reports it.